The user component's startup configuration is broken against the current user-session API. At app start it adds a user-info listener, but it calls removeLoginListener on a fresh login listener. So nothing ever reacts to sign-in: the boost server never logs in, and after sign-out the booster is never stopped and the forced-login page never opens. The component also never makes itself reachable through the component bus. Request signing has no source for the signed-in account's token and device values. The user component should register itself and supply that account source. It should also react to login, refresh and user changes through the current session interfaces.

Right now onAppCreate adds a UserInfoListener to UserModule.user and then calls removeLoginListener with a brand-new LoginListener instance. Removing an instance that was never added does nothing, so the private LoginListener is never attached. Everything it is meant to do is dead: logging BoostServer in with uid and token, and on sign-out opening the login page when forceLogin is set, stopping the game booster and logging the boost server out. The fix at the core is to call addLoginListener, and to update the comment so it says both listeners are attached at startup.

The rest of the work is following the user API as it now stands. The listener interfaces moved to commonlibrary.user as LoginListener and UserInfoListener. I import them under the old local names, LoginStateListener and UserInfoCallback, because the private classes in this file are already called LoginListener and UserInfoListener and would otherwise clash. The new login interface calls onLoginSuccess and onUserChanged with a non-null LoginInfo. The old signatures took nullable parameters. I put the code that ran in onLogoutAfter into onRefresh. The interface also has an onLogout, which the ticket manager uses separately, so I need to check that onRefresh really fires when the session ends. If it doesn't, the booster-stop and boost-server logout belong in onLogout. The info?.let wrappers are harmless on a non-null value. Their comments about null info no longer describe anything real, so they need a look.

Several call sites pick up renamed members. BoostServer is reached through INSTANCE, not getInstance(). The router call is UserRouter.openLoginPage. The frozen-account check is FrozenActivateDialog.showDialog. SettingActivity and the announcement tab of MessageCenterActivity use launch. The news tab still calls MessageCenterActivity.start, and I need to confirm that method still exists, or it won't compile.

UserModule is now a CC IComponent, so someone has to register it. onCreate is the earliest hook the integration offers, so it calls CC.registerComponent(UserModule()) there, before anything in onAppCreate could try to reach the user component. I could register it lazily from the first caller. That would spread registration across modules, though, and leave early callers with nothing to talk to.

Request signing needs a TapAccountProvider to read the account's token and device values. The integration already has a createConfig hook returning a DI.Module. I bind TapAccountProvider to TapAccountBridge as a singleton there. The other option is to have the signing code build the bridge itself, but that ties the common library to the user module. A singleton also matches the fact that there is one account per process.

A test should check several things. After onAppCreate, the session holds one login listener and one user-info listener. A simulated onLoginSuccess calls BoostServer.INSTANCE.login with the user's uid and token. The sign-out path stops the booster, logs the boost server out and disables messages, and opens login on the top activity only when commonConfig.forceLogin is true. onUserChanged logs in again and disables messages. The DI container resolves a single TapAccountProvider instance. The user component can be reached by name after onCreate. handleUri still returns true for "/setting" and routes each tab query parameter to the right MessageTabIndex.